In ParseFunction's parameter-parsing block, the local variable names are misleading. The list of matched parameter nodes is called "devicelist", its first element "devicetag", and each child element "xmlRootElement", though none of these is a device or a root. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

When paramName is non-empty, this block looks up elements by that tag name. It takes the first match, walks its child nodes, and for each element child that has children reads the first child's node value into params under the child's tag name. A "relayinfo" tag gets special handling: its values are joined with commas. The locals say "device" and "root", which probably comes from copying another parser. That misleads anyone reading it, because the element is the named parameter and the loop variable is one child of it.

I rename the three locals to paramNodes, paramElement and childElement and leave the logic alone. That includes the redundant hasChildNodes plus length check, and the mix of child.item(i).getNodeName() with the cast element. Tidying those would be a separate behavioural review. The names are local and scoped to this block, so nothing else needs updating. Existing parsing tests, if any, should still pass unchanged. A sanity test would feed XML with several relayinfo children and check that the values come out comma-joined.